The ThreePoint2 message in the bilibili.polymer.app.search.v1 search package cannot yet be read from the wire, merged with another instance, or turned from a nullable reference into a usable value. ThreePointV2, ThreePointV3 and TrafficConfig are getting the same support. ThreePoint2 should decode its two DislikeReason lists and its integer field, keeping unknown fields. Merging should append the other message's list entries after this one's. A null ThreePoint2 should give the default instance, and JavaScript callers should be able to reach that under a distinct name.

ThreePoint2 is a data class with a companion, but the file has no decode routine, no merge routine and no null-to-default helper. The companion's decodeWith and the plus operator probably expect private helpers, and these would need to exist. The file imports neither Message nor MessageDecoder, so both imports are needed as well. I am writing decodeWithImpl, protoMergeImpl and orDefault in the same shape as the sibling messages, so the package stays uniform.

For decoding I pass a callback to u.readMessage. Mutable state lives in Ref holders because the callback lambda must write into it. Fields 1 and 2 are repeated DislikeReason. Each starts as a null ListWithSize.Builder and gets created on first sight, then chunks arrive as a Sequence and are appended. That means a field split across several occurrences accumulates rather than overwrites. ListWithSize.Builder.fixed turns a null builder into an empty list, so the built message never holds a null list. Field 3 goes into an IntRef, which starts at 0, and that is the proto3 default when the field is absent. The constructor call is positional: list, list, int, unknown fields. My local names (cancelReason, otherReason, reasonType) differ from the property names used in the merge (dislikeReasons, feedbacks) and from the watchLater mentioned in the class doc. I still need to check that the argument order matches the declared properties.

Merging concatenates each list independently, this message first, and also merges the unknown fields. A plus argument that is not a ThreePoint2, or is null, returns this unchanged. orDefault gets @JsName("orDefaultForThreePoint2") so it doesn't collide with the other messages' orDefault in JS. Tests should cover a decode of absent fields giving empty lists and 0, repeated occurrences appending, merge order, and orDefault on null.